The reservation record screen keeps its ViewPager in a static field on ReservationRecordActivity. Every instance shares it, and it outlives the activity. That leaks the view hierarchy and can point at a stale pager when the screen is reopened. The pager should belong to each activity instance.

Right now ReservationRecordActivity declares the pager as a public static ViewPager. Whatever instance sets it last wins, and the reference stays alive after that activity is destroyed. A static field holding a View keeps the whole activity and its context reachable. If a second instance is created, or the activity is recreated on rotation, code reading the class-level field may see the wrong pager. Making it a plain public instance field ties its lifetime to the activity that inflated it.

Anything that reads ReservationRecordActivity.pager statically has to switch to an instance reference. The test currently does exactly that when it checks getCurrentItem before and after tapping the "预约就诊" tab. I'll point it at screen.pager instead. Other callers, possibly the fragments, still need a look. The test should keep pinning down that the pager starts at item 0 and moves to item 1 after the tab click, now read through the running activity.